The heat-stroke insurance guide dialog for the monitoring sensor, like several similar full-screen dialogs, does not pick up its intended AppCompat light dialog theme and does not actually hide the status bar. It should open with that theme and truly full screen, so that it looks the same as the other guide dialogs.

Right now onCreateDialog calls super.onCreateDialog first and only then calls setStyle with Theme_AppCompat_Light_Dialog. DialogFragment reads its theme when it builds the Dialog, and AuHomeDialogFragment probably hands off to that. So a setStyle call made after the dialog exists changes nothing on it. The window flags have a second problem. setFlags takes FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. Only bits inside the mask are written, so FLAG_FULLSCREEN is never set. The dialog is only "full screen" in the sense of its MATCH_PARENT layout.

I'll call setStyle before super.onCreateDialog so the theme is in place when the dialog is built. I'll also pass FLAG_FULLSCREEN as both the value and the mask. I could move setStyle into onCreate or override getTheme instead. But setting it at the top of onCreateDialog keeps the change local and matches how these dialogs are written.

The requestFeature call stays before setContentView, as the existing comment requires. The same fix applies to the GPS tracker, contact-input, and device-attach dialogs. A test should check two things on the shown dialog: its context resolves to the requested theme, and its window attributes include FLAG_FULLSCREEN.